The work-order list adapter for assets fetches its SLA timer drawable and tint colours through in-house helpers, `DrawableUtils.getDrawable` and `ColorCompat.getColor` from a `compat` package. The rest of the app is being moved to the standard AndroidX support APIs, and these helpers get in the way of dropping that package. The adapter should load the `ic_hs_helpdesk_sla` icon and the `colorHelpDeskSLA` / `colorWorkOrderLateBy` tints through the standard library. The on-time and late timer display must look and behave exactly as it does now.

In the bind code for an order row, the adapter compares `dateAssignedon` with `currentDate`. That comparison runs in both directions, one per branch of an outer condition. From it the adapter picks one of two looks for `txtTimer`. On time, it shows the plain date difference in `colorHelpDeskSLA`. Late, it puts "- " before the difference and uses `colorWorkOrderLateBy`. In all four spots it sets `ic_hs_helpdesk_sla` as the end compound drawable through `DrawableUtils.getDrawable(context, ...)`. It tints that drawable with a `ColorStateList` built from `ColorCompat.getColor(context, ...)`. The only reason the file imports the `compat` package is these helper calls.

These helpers look like thin wrappers around the platform's compat lookups, but I'm not fully sure how they behave inside. The whole project is moving to `androidx.core.content.ContextCompat`. Other files in the same sweep do the same swap for `DrawableUtils`, and some of them also replace an unclearly named `e1.a_2.b` call with `ContextCompat.getDrawable`. Once every caller is moved, the `compat` package can probably go away. That removal needs a separate check across the project, not here. For this adapter, the clean fix is a direct swap. `ContextCompat.getDrawable(context, id)` and `ContextCompat.getColor(context, id)` take the same arguments in the same order. Each call site therefore changes only its receiver, and the file gets one new import, `androidx.core.content.ContextCompat`. The two `compat` imports go.

One alternative the code itself suggests is to go further and replace the `context.getResources().getColor(...)` calls used for `setTextColor`. Those calls sit right next to the ones I'm changing, and they are deprecated. I'm leaving them alone. They don't touch the `compat` helpers, and changing them would widen the change with no clear need. Another option is to create the drawable and colour state lists once, instead of on every bind. That would be a behaviour and lifetime change, not a migration, so I'm not doing it here.

For edge cases, `ContextCompat.getDrawable` returns a fresh drawable on each call. The tint is applied through `setCompoundDrawableTintList` on the TextView, not by changing the drawable's shared state, so reused rows in the RecyclerView shouldn't pick up colours from another row. That holds only if the old helper also returned independent instances. I believe it did, but I'd like to confirm. The `context` field has to be non-null at bind time. That is true today already, so nothing changes there. The branching, the text, the compound drawable padding of 5 and the comparisons stay as they are.

Other files need the same treatment. The work-order detail fragment, the asset filter activity and the asset details fragment all lose their `compat` or oddly named drawable helpers in favour of `ContextCompat`. While I'm in the detail fragment, its `LinearLayoutManager` constructions gain the missing `mContext` argument. The asset details fragment and the filter activity also pick up a few other imports, such as `Navigation` and `FlexWrap`. Before the old package can be deleted, I need to search the remaining sources for any other callers.

There's little logic to test here. A useful check binds one order on each side of the comparison, in each outer branch. It then asserts that `txtTimer` has a non-null end compound drawable and that its compound drawable tint matches the expected resource colour. It also checks that the late case text starts with "- ". A successful compile with the `compat` imports gone shows that no references are left in this file.